After a second win, the high-score dialog reopens with stale contents. It is created and prepared only once, so later names never appear. Each time the table opens after a win, it should list every saved name and score in order, so players see the current standings.

In GameActivity, the high-score table is an AlertDialog built in onCreateDialog. Its message starts empty and its only button is a positive button with a null listener. The activity keeps managed dialogs by id, so the next showDialog for DIALOG_HIGH_SCORES probably reuses the same instance, and the message filled in the first time stays as it was. My fix is to call removeDialog(DIALOG_HIGH_SCORES) from the dialog's own dismiss listener. That way the dialog is forgotten once it closes, and the next showDialog creates and prepares it afresh. I prefer this to tracking extra state in onPrepareDialog, because the list should always be rebuilt from the current scores.

In GameTest, the existing multi-win test gets longer. It closes the first table with android.R.id.button1 and asserts that it is no longer showing. It then wins again and enters "Bob" as the name. The new table must be showing and must read "1. Ann   799\n2. Bob   399", which pins down both names and their order.